The start-screen tests don't really check the version dialogs. Each test clicks a dialog button and then asserts straight away, so what it sees may not be what happens once the button's handler has run. The forced-update check only looks at the intent's action. It does not check that the intent points at this app's store entry, or that only one activity is launched. The home-screen check also needs exactly three rows, which is brittle. I want these tests to show what a user actually gets after tapping each dialog button.

Right now each dialog test in StartTest calls getButton(...).performClick() and asserts immediately. An AlertDialog does not run its listener inside performClick. It hands the click to a handler on the main looper. Under Robolectric's paused looper that message just waits in the queue. So the assertions after the click may be reading state from before the listener ran. In the forced case the test asserts forced.isShowing right after the click, which only shows that nothing has happened yet. The 426-optional and 503 cases read nextStartedActivity or splash.isFinishing, and these depend on the listener having run.

I'll add a small private extension, AlertDialog.click(which), that performs the click and then calls ShadowLooper.idleMainLooper(). Every dialog button press in the test will use it, so each assertion sees the result of the listener. The other option is to idle the looper by hand after every click, but a named helper makes the intent clear and is hard to forget. I'll drop the isShowing assertion in the forced case. It checked a moment before the listener ran, so it proved nothing. The meaningful check is that the app does not finish, and assertFalse(splash.isFinishing) already covers that.

For the forced update I'll pin down more than the action. The started intent should be ACTION_VIEW, its data string should contain the package name com.bravazo.online, and a second nextStartedActivity call should return null. That last check catches a listener that opens the store and also moves on to MainActivity. In the optional case, tapping the negative button must start MainActivity. In the maintenance case, tapping the positive button must finish the splash without starting anything.

In the home test I'll relax the wait from rows() == 3 to rows() >= 3. The test is about the home screen being filled and showing "Film Terbaru", not about an exact adapter count. An exact count would break if the adapter ever holds more items than the stub's rows, which is probably possible, though I still need to look at how recTerbaru's adapter counts.

Part of this work lives in the shared AppTest base class. Once the home screen actually renders with images, Picasso needs its context. Picasso gets that context from its content provider, and Robolectric only creates a provider when something first asks for it. So resetBackend will set up PicassoProvider under the authority "com.bravazo.online.com.squareup.picasso" before each test. With that in place, the tests should show the real post-click behaviour for all three version statuses, with no leftover started activities.